The share screen only leaves the EventBus when it closes through finish(). If the system destroys it any other way, for example on a configuration change or when it reclaims the activity, the destroyed screen stays registered. It keeps receiving events and is never released. Separately, a share platform can report its result after the screen has already closed and cleared its share data. The result handlers then crash on the missing data. The screen should always leave the bus when it is destroyed, and late platform results should still be reported and passed to the caller without crashing.

Right now onCreate registers the activity with EventBus, and the only unregister call sits in the overridden finish(). finish() also calls super.finish(), sets shareDialog to null, calls ShareDialogs.cleanData() and applies the fade transition. onDestroy only calls super. The comment in onCreate even warns that every exit must go through finish(). A destroy that never passes through finish() therefore leaves a dead activity subscribed, and with it every view it holds. The onComplete, onError and onCancel handlers given to oks.setCallback read the shareDialog field each time they fire. A platform that answers after finish() has run finds that field null, and onComplete would throw before it reports the share.

For the bus, I'll move the unregister into onDestroy, the one step every destroy goes through, and drop it from finish(). I could instead keep it in finish() and add an isRegistered guard in onDestroy, which is how the other activities handle it. But this screen has no release work beyond the bus. A single unregister in onDestroy is simpler, and it means a second finish() call, such as the one onComplete makes, never touches the bus. The early finish() in onCreate, when there is no share data, happens after the register, so onDestroy still balances it.

For the callbacks, I'll copy shareDialog into a final local just before setCallback, and have all three handlers use that copy. The copy holds whatever the field points to when the callback is installed. That is the same data the share was built from, so reportShare still gets the right article uuid even after cleanData and the nulling. The handlers still post their work to the UI thread, and onComplete still calls finish() afterwards. On an activity that is already finishing, that probably does little beyond repeating the cleanup and the transition. I also need to rewrite the onCreate comment so it no longer tells readers that finish() owns the unregister.

The test should start the activity with share data set, take it through pause, stop and destroy without calling finish(), and then assert that EventBus no longer has it registered. The existing copy-link test should still see the activity finishing.